The start-mode seek bar conversion no longer matches the seek bar parameter class, which now uses different argument names and an integer upper bound, so this code fails to build. Update it to the new names and types while keeping the same level mapping and display flags.

Right now StartMode builds AutoShiftSeekBarParams with hasParam, from, to, currentLevel, defaultLevel, shouldLevelDisplayed and shouldShowOffLabel. The parameter class now expects isEnabled, minPosition, maxPosition, position, defaultPosition, shouldShowRecommendedRange and shouldShowValidButton. The old flag probably maps straight onto shouldShowValidButton, but I should confirm that in the seek bar UI. The upper bound comes from getRangeList().last(), which is probably not an Int. maxPosition wants an Int, so I convert it with toInt(). I don't change the range type itself, because other callers may depend on it.

The mapping stays as it is. A stored value is shifted down by one. A stored 0 becomes -1 and leaves the bar disabled. The default falls back to level 2 when it is unknown, and the recommended range is hidden in that case. I also update the comments so they use the new names. A test should check these cases: stored value 3 with maxGear 5 gives position 2, minPosition 1 and maxPosition 5; a stored 0 gives isEnabled false; a null default gives defaultPosition 2 and shouldShowRecommendedRange false; and an auto mode gives shouldShowValidButton false.